The history screen's cards are tied to a single-column list scope, so they cannot sit inside a grid, and their tap handling goes through a one-off click helper whose arguments are hard to read. Across the app, several differently named click helpers do roughly the same job. History cards should work as grid items and share the app's common click behaviour: no ripple, tap opens the entry, long press selects it.

Right now `HistoryItemContent` is an extension on `LazyItemScope`, so it can only be called from a lazy column or row item. The fixed `aspectRatio` cards fit a multi-column grid better, so I'm changing the receiver to `LazyGridItemScope`. The caller in the history view has to host it in a lazy grid. I also need to check whether the body uses anything specific to `LazyItemScope`, such as fill-parent sizing or item placement animation, that works differently in the grid scope. The click wiring goes through `clickableItem(false, SelectHistoryItem(...), HistoryItemClick(...))`. Its positional arguments don't say which lambda handles a long press and which handles a tap, and I can't tell what the leading `false` means.

Other screens are moving to a single modifier that wraps `combinedClickable` with no indication and an optional long press. I'll use that here too rather than keep a history-only helper. Named arguments make the mapping explicit: `onLongClick` enters selection through `SelectHistoryItem`, `onClick` opens or toggles through `HistoryItemClick`, and `enabled = true`. Once this call site is gone, `clickableItem` may have no users left, so that needs a look. A test should confirm that a tap on a card runs the click action, a long press runs the select action, no ripple is drawn, and the cards lay out correctly inside a grid.